Daily report tests only ever use the reports already stored in the back end, so nothing checks how an attendance report reads when its text names people working away from the office before its first (full-width) semicolon. Such a report should still be listed, showing its full text without the HTML markup. A test should pin this so later parsing changes cannot silently drop or cut it.

Right now `startHome` builds the back end with the same stored state every time, so each test sees whatever reports are seeded. To test a particular attendance wording I need to control the report content. The cleanest hook is to let `startHome` take optional report rows and, before the back end starts, swap out the stored report with the same title (index 1) via `backEnd.state.replace`. Replacing by title rather than appending keeps the message count predictable and leaves every existing caller, which passes nothing, unchanged. Adding a separate seeding step in each test would repeat the setup.

The new test feeds a "考勤日报" whose HTML paragraph reads "2人未到公司上班，1人在外办公；3人请假". The tricky part is the full-width "；": any code that splits the summary at the first semicolon could keep only the part before it, or treat "在外办公" specially. I wait until the user 100000000001 has 2 messages, open `DailyReportActivity`, and assert that the first row's `content` view shows the whole sentence with the `<p style>` wrapper stripped. Whether the current rendering already passes still needs a look. If it does, the test simply fixes that behaviour in place.